StopInternalNavigationInfo now carries its task id as a FleetTaskId, not a plain string, so the Firestore navigated-task mapper has to build and unwrap that type. The stored document shape must stay the same: a "task" map holding only "id", omitted when there is no task.

NavigatedTaskMapper reads the nested "task" map's "id" as a nullable String and passes it directly into StopInternalNavigationInfo. On write, it puts the model's taskId straight into mapOf("id" to taskId). Once the model field is a FleetTaskId, the read side stops compiling. The read side should wrap the string only when it is present, using taskId?.let(::FleetTaskId), so a missing task stays null instead of becoming an empty id. The write side should store taskId.value so Firestore still receives a raw string. Existing documents then read back unchanged. Storing the wrapper object itself, or changing the map layout, would break the data already stored.

The null-skip branch that omits "task" stays as it is. The test should convert info with FleetTaskId("task-1") back to a document and check that stored["task"] equals mapOf("id" to "task-1"). It should also check that reading that document yields equal info, and that info with a null time and null task writes only navigatedAt as -1L. Other users of StopInternalNavigationInfo.taskId probably need updating too and still need a look.